The grid form state type in the perp trade panel is named PerpGridFormState2, which is a confusing leftover name. Give it the plain name PerpGridFormState everywhere it is used, so callers and readers see one clear form-state type and nothing about the app's behavior changes.

Right now PerpGridTradeListContent imports PerpGridFormState2 and holds its panelState as a State of that type. The same type is referenced in the layout content, the marketplace content's cast, the order panel content's fields and constructor, the spec helpers effectiveSpec and chartSpec, copyForm$default, and MarginModeFlow. The "2" suffix carries no meaning, and it suggests that a second, competing form type exists. I want a straight rename and nothing else: no field, argument order or behavior should change. I'm not adding a typealias, because two names would keep the ambiguity alive.

Every reference has to change in the same step, or the build breaks. That includes the class declaration itself, which I still need to find and rename. After that, I'll search the whole project for any remaining "PerpGridFormState2", including strings and reflection. The marketplace Screen call depends on positional casts, so its argument order must stay exactly as it is. A compile check plus the existing panel tests should confirm this. No new behavior needs testing.